The floating video service registers its video view with the shared player session controller through an older call, while the other player screens are moving to one common way of handing over their view. The service should register its view the same way, so every screen shares one consistent entry point.

Right now the service's setup looks up the QiyiVideoView and calls PlayerSessionController.instance.bindPlayerView twice. The first call runs before the null check, so it can receive null. The second runs after finishService() has had its chance to return. PlayerActivity has the same pair of calls, and MicroActivity uses yet another name, attachVideoView. Across these callers the controller is reached through more than one name for the same job. I am moving every caller to setPlayerView on the instance, so the controller has one way in.

I am only renaming the call. I keep both call sites and their order, so this is not the time to reshape the startup sequence. Because the first call can still pass null, I need to check that setPlayerView accepts null the way the old call did. I also need to search the rest of the project for any caller still using bindPlayerView or attachVideoView. A test should confirm that after the service is created the controller holds this view, and that when the view is missing the service finishes without touching it further.